The parameter names in TabFragmentPagerAdapter say nothing about their role. addFragment takes a title called str, and instantiateItem takes its container and page position as viewGroup and i. Anyone reading or calling these methods has to work out from the body what each argument means. The parameters should have descriptive names that match the usual PagerAdapter vocabulary, and behaviour should stay exactly as it is. The same cleanup is happening in sibling adapters and fragments.

addFragment appends a fragment and its title to two parallel lists that are read by position, but its title argument is named str. instantiateItem takes viewGroup and i. It builds the tag "android:switcher:" plus the container id, a colon and the position. It reuses and re-attaches a fragment the manager already knows under that tag, or otherwise takes fragments.get(i) and adds it to the current transaction under the same tag. The logic is fine; only the names hide intent. I'm renaming them to title, container and position, which are the names PagerAdapter documentation uses and which the sibling adapters are moving to.

This is a pure rename with no behaviour change. The tag string, the container id lookup, the long itemId conversion and the attach-or-add branch all have to stay character-for-character identical. The reason is that fragments restored by the manager are found again through that tag, and any change would orphan them. I'll make sure every use of the old names inside each method is replaced, including both getId calls in the add path, so nothing still refers to a stale identifier. I'm not restructuring anything else, such as the redundant local for the current transaction. No new test is strictly needed, but an existing pager test should still show that a fragment is reused by tag when the page is instantiated a second time.